Recycled rows in the voice room's ranking list can keep a top-three badge or coloured avatar border from an earlier row. The waiting list for the mic also goes wrong: when users go on or off mic, entries can be left behind, duplicated, or removed for the wrong person. The displayed badges and queue should always match the real state.

The ranking adapter sets the border width on every bind but sets the badge on `iv1` and the border colour only for positions 0 to 2. The holder is reused, so a later row can show a leftover top1/top2/top3 badge and border. I will clear the `iv1` drawable and set the border to `Color.TRANSPARENT` before the position logic runs. That way every row starts clean and the existing branches only add decoration where it belongs.

The waiting-list code has two loops that call `remove` on `audienceWheatList` while indexing forward. After a removal, the next element moves into the current index and gets skipped. I will step the index back after each removal. In the message handler, when an entry does not match the incoming entity, the `else` branch adds the entity or removes entry `i`. That appends a duplicate for every non-matching entry, or deletes unrelated users. That branch has to go. Adding a user who is not yet in the list probably happens somewhere else, and I still need to check that. Tests should cover adjacent duplicate user ids being fully removed, a single 上麦 message adding no duplicates, and rows beyond position 2 showing no badge after scrolling.